When the app goes to the background, the home screen is supposed to be marked as unavailable in the stored preferences. Today that flag is never actually written, so it keeps its old value after the app stops. Backgrounding should persist home_available as false.

In onStop, the observer launches a coroutine on Dispatchers.Main that collects app.dataStore.data. For each emission it sets Vars.home_available to false on prefs.toMutablePreferences(). That call returns a detached copy, which is then thrown away, so nothing is ever persisted. On top of that, collect on a DataStore flow never finishes, so each stop leaves another collector running in the lifecycle scope until that scope is cancelled. The fix is to write through dataStore.edit, which runs the transform once, commits it and returns. That means importing the edit extension. I'm keeping the launch on the owner's lifecycleScope as it is now.

The startup test in the other file needs to pin this down. After ON_STOP, it queues an empty edit of its own on the process lifecycle scope and waits for it to land. DataStore serialises writes, so the observer's edit, queued earlier, should be done by then. It then reads home_available and asserts it is false, not missing or true.